The player analytics data provider and the player view model have had their accessors reshaped: the pause flag and go-to path are now plain properties, and the current item is read through a function. The player activity still calls the old setter and getter forms, so it no longer builds against them. Its call sites need updating to the new accessors. The resume and pause tracking and the result the activity hands back when it finishes must work exactly as they do today.

Right now `onResume` and `onPause` call `setPlayerActivityOnPause(false/true)` before delegating to super. `finishWithResult` reads `getGoToPath()` and the `item` property to fill the finish intent. A go-to path wins over the detail-page branch. Shows, movies and programs put their own path under `ITEM_PATH_KEY`, episodes put `showId` under `SHOW_ID_KEY`, and other types add nothing. The provider and view model now expose the pause flag and `goToPath` as properties and the item as `getItem()`. The old calls no longer match, so this is a mechanical call-site update and not a logic change.

I switch the pause calls to property assignment and keep them before `super.onResume()`/`super.onPause()`, since the comment relies on that ordering. In `finishWithResult` I read `goToPath` as a property and call `getItem()` wherever `item` was used. I keep the safe-call chains, so a null item still lands in the `else` branch and adds no extra. `getItem()` probably stays a function because the view model defines it that way, so property syntax won't apply. I also don't add a local for the item or path, to avoid changing anything beyond the API shape.

The same reshaping hits other callers: `PlayerSurface`, `AppPlayerAnalyticsTracker` and `VODPlayerFragment` move to property access and `getItem()` in the same way. Anything else that touches these classes still needs a look. A test should check the finish intent extras for each case: a go-to path set, show/movie/program, episode, another type, and a null item. It should also check that the pause flag is true after `onPause` and false after `onResume`.